Reader and bulk-unlock code casts the result of getBinding() to the fragment's own binding type, such as ReaderBinding, at every call site. These casts are noise and break quietly if a binding type changes. Binding access should be typed so callers can use it directly.

Today every caller of getBinding() on ReaderFragment wraps the result in a ReaderBinding cast before touching views such as readerPageView, topPanel, readerBottomPanel, readerCatalog or the toolbar menu. The same pattern repeats for BulkUnlockSubscribeBinding on BatchSubscribeFragment, for ShelfFolderBinding in the library, and for ReportIssueBinding in the Kotlin click handler. The casts exist probably because the base fragment's getBinding() returns a general binding type. If that accessor carries the concrete binding type, each fragment's getBinding() already returns its own binding, and the casts become redundant.

I could leave the casts alone. But they hide mismatches until runtime, and they clutter every runnable and listener. So once the accessor is typed, I drop them at each call site and remove the imports that go unused. Behaviour stays the same: kind 0 still clears keep-screen-on, and kind 1 still shows both panels. The Intrinsics.checkNotNull and !! guards stay where they are, because nullability doesn't change. Other callers across the project still need a look, and a compile is the real test here.